The focus helpers in this Kotlin file refer to Compose's focus and node classes by short names (ud1, id1, l8, hw0, qk2) that nothing binds to the real types. As a result the focus lookup, which answers "which node has focus, and is it attached", does not compile against Compose itself. It should resolve to the real Compose classes and behave the same as before.

Today getFocusedAttachedNode takes the owner's compose view from y8.e0, casts it to l8, and reads its focusOwner as id1. It calls g() to get the focused node and returns that node only when g0 is true. None of those short names are tied to real Compose types. I want to keep the existing bodies and signatures rather than rewrite every helper with the long names. So I can alias the real classes with import-as: Modifier.Node as qk2, FocusOwnerImpl as id1, FocusTargetNode as ud1, DelegatingNode as hw0, AndroidComposeView as l8. The g() and g0 members come from extensions (a function and a property) that the new node-names file declares on the real classes. Several of those are internal to Compose, so this file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED suppressions that the sibling files also carry.

The g0 extension lives on Modifier.Node, so I cast the node to qk2 before reading it. I cast it back to ud1 when returning, to keep the return type stable. The null check still comes first, so a missing focus target still returns null. A test should pin two cases: a focused but detached target returns null, and an attached active target comes back as itself.